When a reader moves from Ezequiel chapter 39 to the previous or next chapter, or goes back to the book screen, the chapter 39 screen stays alive underneath. Paging through chapters piles up screens, so Back walks through every chapter already visited, and memory use grows. Leaving a chapter should close it.

In EzequielCap39Activity the previous-chapter and next-chapter click listeners commit the editor, build an Intent for EzequielCap38Activity or EzequielCap40Activity and call startActivity. The back-handling method shuts down the three TTS managers and starts EzequielActivity. None of these paths ends the current activity, so every navigation pushes a new screen on the task stack. Calling finish() right after each startActivity makes the old chapter leave the stack. I prefer this over intent flags such as CLEAR_TOP, since it keeps the change local and matches the explicit-intent way these screens are chained. In the back path the TTS managers are already shut down before leaving, so finishing there causes no issue with speech.

The other chapter activities probably follow the same pattern and should get the same change. A test should check that after navigating next or previous, or pressing Back, the chapter 39 activity is finishing and the new one is started.